Our Rx callback classes implement RxJava's consumer interface under the cryptic name `io.reactivex.functions.c` and override a method `c(Object)`. That is hard to read and does not line up with the library's public API. Callbacks should implement the standard `Consumer` interface and its `accept` method, with the same behaviour as today.

At present NotifyMeConsumer implements `io.reactivex.functions.c` and puts its switch on `variant` inside `c(Object)`. Case 0 handles the response, and variant 1 and the default forward a Throwable to handleError. The interface and method names say nothing about their role. Many sibling classes (k0, b, EmiConsumer, GiftCardErrorHandler, ResultCallback, CallbackSelector and others) follow the same pattern. So I am renaming across the whole set rather than adding an adapter or wrapper around the `c` interface, which would keep the opaque name in place. I change the import to `io.reactivex.functions.Consumer` and rename the override to `accept`. The switch bodies stay untouched, so dispatch by `variant` is unchanged.

Every implementer and every caller that invokes `.c(...)` directly has to move together, or the `@Override` annotations will fail to compile. The other files still need a look for such calls. Some class comments still say "c() runs"; those should probably be updated too. A test should check that each variant still routes to the same handler when called through `accept`.